The version-info object that ad web views and related components read from has fields with meaningless names: `coM6` for the AFMA version string and `lPt4` for the numeric SDK version. Readers can't tell what a call site passes to user-agent lookups, show/hide event payloads or overlay checks. These fields should have descriptive names everywhere they are used, with no change in behavior.

In this web view class the version-info string is read in four places. It goes to `getUserAgent` when the web settings are configured, and it goes into the "version" entry of the data map sent with the "onhide" and "onshow" events, including from `notifyHidden`. Nothing at those sites says what `coM6` holds, and its sibling `lPt4` has the same problem. From how they are used, the string looks like the AFMA version and the integer like the SDK version, which overlay code compares against 7500000. I am renaming them `afmaVersion` and `sdkVersion`. A comment or a local alias at each site would leave the opaque field in place, so it would not fix the naming.

A field rename breaks every reader at compile time, so each usage has to move together. That includes the ExoPlayer views, `InspectorManager`, `ConfigUpdater`, `OverlayController2` and its comment that cites the field, `RequestInfoMapper`, `PlaybackController`, `MraidReadyDispatcher`, `AdWebViewClient`, `CachedStream` and `MobileAdsInitializer`. The static factory `coM6()` on `zzcgz` also gets a clearer name, `forThisSdk()`. Some local names stay misleading, for example `adUnitId` and `mraidJS` being assigned the version string, but I am leaving them alone. The goal is pure renaming, so the values and event payloads must not change. The existing tests should still pass, and a test on the onshow/onhide maps could confirm the "version" value matches what it was before.